The stored-preference accessors on SportsUtils (pinned, hidden, floating-window and notes data) and on SpManger (match type, token) are now exposed only as explicit get/set functions, such as SportsUtils.getBasketballAllPinData() and setBasketballAllPinData(...). The old property-style access no longer exists, so the basketball "all" list's long-press item actions and the football and basketball list fragments stop compiling. Every caller should work again against the new accessors. Pinning, hiding, floating-window removal and notes must behave exactly as they do today, including the rule that an empty pin list is stored as "".

BasketballAllItemAction.invoke dispatches on actionIndex. In branch 1 it reads the pinned matches through SportsUtils.basketballAllPinData and parses them with getBasketballJsonList. It stamps or removes the entry for the row and writes back either "" or the JSON. The hide branch does several things in order. It builds a list with the newly hidden match first and appends anything already in basketballAllHideData. Then it writes that list back, parses basketballAllPinData, sets tempTime to 0 on matching pinned entries and rewrites the pin store. Only after that does it remove the row. The floating-window branch reads floatingWindowData, drops entries through an iterator and then either clears the store to "" and posts CloseFloatingWindowEvent, or rewrites the JSON. Branch 6 reads basketballNotesData. Every one of these reads and writes uses Kotlin property syntax on SportsUtils.

The problem is that SportsUtils, and SpManger alongside it, now expose these values only through explicit getX()/setX(value) functions. Property syntax on them no longer resolves, so this file and the fragments that share the stores (BasketballAllFragment, BasketballInPlayFragment, FootballInPlayFragment) fail to compile. My guess is that the accessors became functions that Kotlin cannot read as synthetic properties, but the cause does not change what I do here.

One option is to put property shims back on SportsUtils so that no caller has to change. I'd rather not, because that creates two ways into the same stored values, and the rest of the codebase is moving to the explicit calls (the fragments switch to SpManger.getMatchType() and getToken() as well). So I'll convert each read to getX() and each assignment to setX(...) one for one. The expressions passed in stay exactly as they are, so what gets stored does not change.

The edge cases are about keeping existing behaviour. The pin branch must still write "" for an empty list and not "[]", because readers only check isNotEmpty. The hide branch's pin read can parse "" into null, so the nullable pinJson type and the null check must stay. Order matters too. The hide store is written before the pin store is read and patched, and the adapter row is removed only after both writes. In the floating-window branch an empty stored value must still do nothing at all, including leaving the row flag alone. Where the code calls a getter twice, once for the isNotEmpty check and once for the parse, that is two reads, which matches what the old property getter probably did. I'll keep it rather than caching, to avoid changing behaviour in the middle of a mechanical edit.

Beyond this file, I need to update the three fragments at every place they touch the pin, hide and floating-window stores and SpManger's matchType and token. Other files that use these accessors will probably break the same way, so I still need to search the project for any remaining property-style uses of SportsUtils and SpManger.

A test should pin down the stored values themselves. Pinning a match and then unpinning the only pinned match should leave getBasketballAllPinData() equal to "". Hiding a match should put it at the head of the hide list with earlier hidden matches after it, and set tempTime to 0 on its pinned copy. Removing the last floating-window entry should set the store to "" and post CloseFloatingWindowEvent, while removing one of several should leave the rest serialized. Beyond those, a successful compile across all the callers is the main check.